The refresh-score dialog's submit checks a PAN field that belongs to the fragment rather than to the dialog itself. The PAN the user types there is also not kept. The dialog should validate its own PAN entry and remember it, so the credit score report can use it later.

Right now the submit handler tests `editPanCard`, the fragment field. That field is set in onCreateView or replaced by initCreditProfileDialog's dialog, so it is not this dialog's input. A user can fill in the dialog and still be blocked, or pass with a stale value. When the PAN is non-blank, the handler clears "First_dialog_create", applies, dismisses and calls generateRefreshScoreOrder(). I need `editPanCard` to point at this dialog's PAN input. I also want to write the trimmed PAN into the same `editor1` transaction as the flag, under "CreditScorePan", before `apply()`.

Putting it in that transaction means a failed order behaves the same as it does for the flag. The dialog is skipped next time, and the PAN is already saved for the report. A blank PAN still stores nothing and leaves the dialog open. The code that builds the report still needs a look to confirm it reads this key. A test should check that submitting "  ABCDE1234F " stores the trimmed value and sets the flag to false. It should also check that a blank entry changes neither.